The sample that shows two Available vertical coupon cards side by side no longer matches the current `SwiftlyVCouponCardViewState.Content.Available` constructor. It still passes the old argument names, so the sample module does not build against the current component library. The row should build again and show the same two cards as before: one with the "Buy 1 Get 1 Free" value text and one without it, all other inputs the same. This matters because the comparison is only fair if nothing but that one field differs. Its KDoc and inline comment should describe the field by its current name.

Today `VCouponCardRowItem` builds two `SwiftlyVCouponCard` instances from `SwiftlyVCouponCardViewState.Content.Available`. It uses named arguments such as `productImageContentDescription`, `couponCardStyle`, `flagViewState`, `productImage`, `brandLabel`, `discountLabel`, `productTitle`, `expiryDateLabel` and `actionButtonText`. The `Available` state now takes `id`, `style`, `flag`, `imageSource`, `brandText`, `valueText`, `descriptionText`, `expirationDate` and `buttonText`. Every named argument to `Available` in both cards therefore needs renaming. The other samples being moved to current names, such as the shopping list items and filter options, point to the same cause: the sample code fell behind the component API.

I will keep named arguments and rename each one in place, pairing old and new by position and meaning. That means `productImageContentDescription` → `id`, `couponCardStyle` → `style`, `flagViewState` → `flag`, `productImage` → `imageSource`, `brandLabel` → `brandText`, `discountLabel` → `valueText`, `productTitle` → `descriptionText`, `expiryDateLabel` → `expirationDate` and `actionButtonText` → `buttonText`. The first pairing is the only one that is not obvious. The old field passed an empty string, and I pass an empty string to `id` in the same slot; I should confirm in the state class that this is the right match. I could switch to positional arguments, but that would be fragile the next time the parameters change. I could also add a small builder shared by both cards, but that is more than a rename calls for.

The point of the sample depends on the two cards differing in one field only. The second card keeps `valueText = null`, which the comment says `Available` accepts; I should check that `valueText` is still nullable in the current class. Every other value stays the same in both cards. That covers the flag text "New" with `SwiftlyFlagStyle.CouponNew` and the `ProductCard` radius, the remote image, "Brand", the long description, "Exp. 12/10" and "Clip Coupon". The KDoc and the inline comment still say "discount label" and `discountLabel`, so I will change them to refer to value text and `valueText`.

No behaviour changes, so compiling the sample module is the main check. If there is a screenshot test for this row, it should still show the first card with "Buy 1 Get 1 Free" and the second card without it, each with the "New" flag.